On Android versions between 11 and 19 (exclusive), the popup shown from the lottery finish screen does not hide the system status bar as intended. On those devices the popup should display fullscreen, the same way it does on newer devices.

In the `setOnRealWHAlreadyListener` callback, the popup's content view gets its `systemUiVisibility` set by SDK range. For SDK_INT > 11 and < 19 it assigns `View.GONE`, which is a view visibility constant and not a system UI flag. `systemUiVisibility` reads its value as a bitmask of `SYSTEM_UI_FLAG_*` bits, so passing `View.GONE` does not ask for fullscreen. It turns on whatever flag bits happen to match that constant's value. Newer devices take the else branch and correctly get `SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

My fix is to use `View.SYSTEM_UI_FLAG_FULLSCREEN` alone in the older branch. I can't just collapse both branches into one, because `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19. That is the reason the split is there, so the branch stays. Nothing else needs to change. A test should check that on an SDK in that range the content view's `systemUiVisibility` equals `SYSTEM_UI_FLAG_FULLSCREEN`, and that on API 19 and above it still gets both flags.